The video list shows wrong file sizes. Files of 2 GB or more show in megabytes, for example "2048.00MB" instead of "2.00GB". Sizes of exactly 1000 bytes or exactly 1 MB show "error". Each size should get the right unit with no gaps at the boundaries. When rows are recycled while scrolling, a video row can keep a stale duration from an earlier item or come back without its name. Every video row should show its own name, and it should show "00:00" whenever its duration can't be read.

formatFileSize uses strict comparisons. A value of exactly 1000 fails both `< 1000` and `> 1000`, and exactly 1024*1024 fails the KB check and `> 1024 * 1024f`. Both fall through to "error". The MB branch has no upper bound, so it catches everything above 1 MB. That makes the GB branch unreachable. I'll make the ranges contiguous: `< 1000`, then `>= 1000` up to 1 MB, then `>= 1 MB` up to 1 GB, then `>= 1 GB`. The "error" else stays, though it should now be unreachable. 1000 through 1023 bytes will read as KB below 1.00, such as "0.98KB", which is acceptable. Tests should pin down 1000 → "0.98KB", 1048576 → "1.00MB", 1073741824 → "1.00GB" and 2147483648 → "2.00GB". They should run under a locale with a "." separator, because String.format uses the device default.

In onBindViewHolder the video branch sets sizeText, durationText and playIcon visible but never nameText. The other branch probably hides it, so a recycled holder can keep it hidden. I'll set nameText visible there as well. The duration is reset to "00:00" only after setDataSource and extractMetadata succeed. If setDataSource throws, the catch only logs, and the holder keeps the previous item's text. Moving the reset to the first statement in the try means any failure leaves "00:00". A missing duration makes Long.parseLong throw, and that case still ends at "00:00". I'll update the comment to say so, rather than "or whatever an earlier bind left".

The image adapter binds durations the same way, so it gets the same reset move. Its jpg and png branches also need to hide overlayIcon, which the video branch makes visible, so that a recycled row doesn't show it on a still image. A bind test should recycle a holder after a successful duration, then bind a path whose data source fails, and expect "00:00" with the name visible.